The static fields in GameSettings have names that do not match what they hold. A 1000 ms splash delay is called maxAnswerValue. The vibration length is bonusPoints. The per-level step delay is gridColumns. The start-menu and playing modes are named like levels. This misleads anyone reading or testing the game. The fields should be named for what they actually mean, with no change in behaviour.

Right now GameSettings holds globals whose names say one thing while callers use them for another. SplashActivity puts the level index in currentIndex, the level name in beginnerRank and the per-step delay in ms in gridColumns. StartViewActivity passes bonusPoints to vibrator.vibrate and shows lastScore as the best score. It takes the best entry from pendingAnswers, which holds this level's stored scores. It uses intermediateLevel and proficientLevel as its mode values, yet the javadoc claims those match ScoreStore table indices. The tests wait maxAnswerValue for the splash hand-over, and they wait penaltyPoints and bonusThreshold around ChooseLevelActivity. roundQuestions is probably a high-score delay, but I still need to check its callers.

I am renaming the fields rather than adding comments, because comments cannot make a call site read correctly. Every value stays the same, including the 1000, the 100s, 16, 200 and the mode values 1 and 2. Only the identifiers change, and the mode javadoc gets fixed. Every reference has to move with them: SplashActivity, StartViewActivity, GameTest and other files that probably read these fields. The existing tests should still pass, with the splash timing, the vibration duration, the chosen step delay of 8 and the best-score display all unchanged.